The preference property that records whether the floating ball has been clicked once is named with a misspelling, FRISTCLICKVIEW. It should be spelled FIRSTCLICKVIEW everywhere it is read or written, so the name is readable and searchable. Behaviour and the stored preference must not change.

Today KyzhSpDatas.FRISTCLICKVIEW is a boolean backed by APreference key "46", default false. In the floating-view onClick inside KyzhLib, while it is false the badge text is relabelled when ANNOUNCESIZE is at least 1. The else branch probably hides it. After showHomeDialog the handler sets the flag to true. KyzhApplication has a parallel handler with the same logic. HomeTest asserts the flag after a click and resets it for the second scenario. The problem is only the spelling, and it has spread to every use. I also fix the comment in KyzhLib that repeats the typo.

I rename the Kotlin property and leave the preference key "46" alone. Existing installs therefore keep the value they have saved. Keeping a deprecated alias under the old name would just keep the typo alive, so I don't add one. Every reference has to change together, in KyzhLib, KyzhApplication and HomeTest, or the build breaks. I should search the project for any leftover FRISTCLICKVIEW. The existing HomeTest assertions already pin the behaviour: the badge is hidden and the flag is set after the first click, and relabelling happens again once the flag is reset.